In the JSON response listener for the entertaining section, the loop that builds list items keeps each entry's title in a local named `string`. That name says nothing about what it holds. It should be renamed to say it is the title, without changing behaviour, so the loop is easier to read and maintain.

The `onResponse` loop walks `jsonArray`. For each object it reads "title" into a local called `string`. It writes "text" into `activity.selectedText` and then adds a `TextItem` built from the two. The generic name makes a reader look back at the `getString` call to learn which field it is. I'm renaming it to `title`, which matches the JSON key. Other listeners and consent classes are getting the same naming cleanup, where `paramActivity`, `p` and `localConsentLoadCallback` become `activity`, `e` and `consentLoadCallback`.

This is a pure rename of one local inside the loop, so there is nothing to update outside this method. I'm leaving `selectedText` and its overwrite-each-pass behaviour alone, and the empty-array case stays as it is; the comment already describes both. A test only needs to show that the items hold the same title/text pairs in the same order as before, and that `selectedText` ends with the last entry's text.